The media info screen shows photo resolution reversed, as height by width instead of width by height. The helper also leaves the MediaMetadataRetriever it opens unreleased, which holds native resources after every duration or info lookup. The resolution should read naturally, and resources should be freed.

When the code reads EXIF data, it builds the resolution string as imageLength + "x" + imageWidth. TAG_IMAGE_LENGTH is the height, so users see something like 3000x4000 for a 4000-wide photo. The usual convention is width first, so I swap the operands. The null check on both values stays as it is. Separately, the duration helper calls extractMetadata on a MediaMetadataRetriever and never releases it. The method that builds the info list has the same problem. The retriever wraps native state, so skipping release leaks it on every call.

In the duration path, I release right after extracting METADATA_KEY_DURATION and before the null fallback to "15000". That way the value has already been read. In the list method, I release after the try/catch, so it runs whether or not an exception was caught. release() declares IOException on newer APIs, so I wrap it and ignore the failure. IOException probably needs an import; I still need to check that. A test should check that the resolution comes out as width x height. I should also confirm that the early "15000" return before extraction doesn't still leave a retriever unreleased.